The desk request methods (banner, news and pop-up) build their network request with a stored UI reference (baseUi or desktopUi) instead of the BaseUI passed in by the caller. Requests should be tied to the screen that asks for them, so responses and context belong to the right UI.

Each of requestDeskBanner, requestDeskNews and requestDeskPop takes a BaseUI ui and submits through ui.netClient. Yet the RequestParams they build is given a field instead: baseUi for banner and news, and desktopUi for the pop-up. So the request goes out on the caller's client but carries a different UI as its context. When the caller is not the UI stored in that field, or the field is stale or null, the response handling and any UI-bound work probably land on the wrong screen.

The fix is to pass the ui parameter to RequestParams in all three methods. Then the context and the net client come from the same object. Keeping the fields and syncing them from the caller would keep hidden shared state around, so I prefer this.

The request codes 10011, 10012 and 2, the handler and the URL building stay as they are. I still need to check whether baseUi and desktopUi are used anywhere else in the class. A test should call each method with a fresh ui that differs from the fields and assert that the submitted RequestParams holds that ui.